The picker change listeners are hard to read. Their names mislead: the city listener calls its city count "countyMaxIndex", the province listener calls its province count "cityMaxIndex", and messages are a bare "m". There is also needless boxing and casting. Tidy this up without changing behaviour.

In CityChangeListener, when the province value is present, the code reads picker.cityPicker.getListSize(), passes it through Integer.valueOf and unboxes it into an int. The result is a count of cities, but it is named countyMaxIndex. Then it clamps with setDefault(count - 1) when index exceeds it, stores cityIndex, and sends a Message with what set to 1. The boxing round trip adds nothing if getListSize already returns an int, which is probably the case. The name suggests a county and a maximum index, and both are wrong. I'll rename it cityCount and assign the call directly. I'll also rename m to message.

The comparison, the setDefault argument, the early return and the handler message all stay exactly as they are. This is a readability pass only. ProvinceChangeListener has the same pattern, with its province count named cityMaxIndex, so it gets the matching rename to provinceCount. I'll also drop its redundant String cast on getProvinceCodes().get(index), which works if that list is typed. In CityDataManager, an unused cities list can go. Existing picker behaviour tests should pass unchanged.